When a local image is attached to a chat request, the data URL's MIME type comes from the file's name. A file whose content does not match its extension, for example a picture compressed to JPEG but still called .png, is sent with the wrong type. The API may then reject or misread it. The type should reflect the actual image bytes.

Right now dataUrl calls URLConnection.guessContentTypeFromName on the path. It falls back to image/jpeg only when that returns null, then base64-encodes the file. The name is the only signal, so a picture that was compressed and saved as JPEG under its old .png name is labelled image/png while carrying JPEG bytes. The file already has to be read in full for encoding, so I read the bytes first and decide the type from their leading signature instead of the name. I check for PNG (0x89 followed by "PNG"), GIF ("GIF8"), and WebP ("RIFF" with "WEBP" at offset 8). Anything else defaults to image/jpeg, which matches the old fallback and the compressed case.

Decoding the first 12 bytes as ISO-8859-1 maps each byte to one char, so the 0x89 byte compares cleanly. Math.min guards files shorter than 12 bytes, including empty ones. The URLConnection import goes away. Tests should cover each signature, a JPEG-content file with a .png name, and a tiny or empty file getting image/jpeg.